The certification tests rely on generic helpers that sit in the certification-specific helper class Certify. These cover logging in with a phone and password, reading the last started activity intent, laying out a RecyclerView, tapping a bottom-menu item, and coming back to a paused screen. Other test areas, such as the marketing and reduction tests, keep their own near-identical copies. These helpers should live in one shared place that every test suite uses. That stops them drifting apart, and it leaves Certify holding only certification-specific steps.

Right now Certify holds several helpers that have nothing to do with certification. passwordLogin launches the app and fills ActivityLoginBinding with the phone and the password "123456", then returns TestApp.next(). chooseMenu takes the latest AlertDialog from ShadowAlertDialog, clicks the item at the given index and idles. started reads the next started activity from the application shadow and asserts that it is not null. layout and returnTo are also referenced in these tests. CertificationRulesTest and CertificationJobsTest call all of these through Certify. The reduction tests reach for similar helpers through Market, including login, homeGrid, layout and rowWith.

The trouble is duplication and a mixed-up responsibility. Each suite's helper class grows its own copy of "log in", "lay out this list" or "what did the app just start", and the copies can quietly drift apart. Anyone writing a new suite has to copy them again. These are basic app-driving actions, so they belong next to click, open, next, content and idle in TestApp, which every test already uses.

I could make Certify delegate to Market, or the other way round. That would just tie one feature's helpers to another feature. Moving them into TestApp under short, general names (login, started, layout, menu, revisit, and homeGrid and rowWith for the marketing side) matches how the tests already speak. Certify keeps handBack, pickPicture, pickDate, chooseListItem, application and the form-filling flows, because those know about certification screens. Inside Certify, chooseListItem and the pharmacy branch switch to TestApp.layout and TestApp.menu. Imports that are no longer needed, such as Instrumentation, Bitmap, InstrumentationRegistry and the file stream classes, can go.

The behaviour must not change in the move. The password login has to keep using the same fixed password and return the opened screen. The menu tap still needs to fail with a clear message when no dialog is showing. One point I need to watch: pickPicture now calls TestApp.started() and asserts non-null itself with "no picker was opened". That suggests the shared started() may not assert, and the other callers rely on getting a non-null intent. I should check whether TestApp.started() asserts. If it does not, callers that pass its result into TestApp.open will fail less clearly. I also need to confirm that revisit gives the same resume behaviour that returnTo gave, because the expired-licence and review tests depend on the details screen refreshing.

Beyond these two certification test files, the reduction tests and Market need the same switch. Every other suite that calls Certify.passwordLogin, started, layout, chooseMenu or returnTo, or Market.login, layout, rowWith or homeGrid, needs a look and an update. After that, the removed helpers should have no remaining callers. Market.MARKETING and Market.tapOpen stay where they are.

This is a pure refactor, so the existing tests are the check. The category limit should still toast "最多不超过5个". The city picker should still show "合肥市" from the mocked location. Choosing menu item 1 should still set "长期有效". The expired food licence should still hide tvFoodLicenseExpire after revisiting the details screen. The login-based tests for 13800000001, 13800000006 and 13800000010 should still land on MainActivity with the expected banners. If they all pass unchanged, the shared helpers are equivalent to the old copies.